The multi-activity RPC editor and its card preview no longer line up with how `MultiRpcActivity` and `RpcEmbedData` are now constructed. The code relies on parameter names and default values that the call sites can no longer depend on. The blank placeholder activity, the "add activity" button and the conversion of an activity into card data should all build their objects against the full constructor form. The resulting cards must show the same name, details, state, images, captions, type, timer and buttons as before.

Today the editor makes a blank activity with `MultiRpcActivity()` in two places: the add button in `ActivitiesSection`, and the fallback used when saved prefs parse to an empty list. `toCardData` fills `RpcEmbedData` with named arguments. Both forms lean on the constructor exposing names and defaults. Other call sites in the project are moving to full positional construction, including the identical empty-list fallback in `RpcScreens`. I want this file to match that, so the same blank activity is built the same way everywhere.

For the blank activity I spell out every slot. The type is 0, the text fields are null, and the two long fields are 0L. A trailing integer 262143 follows, which the constructor form expects; its meaning is unclear to me, and I copy the value used elsewhere rather than invent one. The main risk in `toCardData` is ordering. The named call listed largeImage, smallImage, largeText, smallText. Positionally the constructor takes largeImage, largeText, smallImage, smallText. Since these are probably all strings, a wrong order would still compile and quietly put a caption where an image belongs. The timer still resolves to 0L when `timerMode` is "none" and to `nowMillis` otherwise. Buttons are still kept only when both the label and the URL are non-blank.

A test should build an activity with a distinct value in every field and check that each one lands in the matching `RpcEmbedData` slot. It should cover both timer modes. It should also check that the blank placeholder appears when prefs hold "[]", and that converting it does not crash, still omits buttons and stays unsaved until the first edit.